Episode watch progress should be saved the same way as other content whenever a media service built on the series base class plays an episode. Right now the episode branch still uses the series API's older playback-time call, and the series service does not honour the subclass's save-progress setting.

Today, buildSaveTimeRequest in the series media service handles an EpisodePlaylistItem itself. It casts the content to InfiniModelEpisode and calls savePlaybackTime on the series API, followed by a call named b(), whose meaning is unclear. Every other item goes to super.buildSaveTimeRequest. The series API now offers saveWatchProgress, and the surrounding code is moving to readable names such as getItemType, getContent and loadCustomer. So I am switching the episode path to saveWatchProgress with an explicit subscribe(), which makes it obvious that the request starts here. I still need to confirm that what subscribe() returns fits the method's declared return type. The non-episode path does not change.

The new CommonMediaService overrides shouldSaveProgress to return true. Rather than adding a second switch, I am adding a protected isPlaybackTimeSavingEnabled that delegates to shouldSaveProgress, so subclasses control saving in one place. I still need to check whether the base class actually consults this hook. A test should check two things. First, that an episode item calls saveWatchProgress with the customer, the episode and the position. Second, that a channel or content item still goes through the superclass path.